ScreenDataConsumer no longer compiles. ResultDialogBuilder has moved out of the dialogs package, and the recycler view in the layouts for the Aljinah settings screen and the notes screen has been renamed from recyclerView to list. The consumer still uses the old import and the old binding field. It must build again, and both screens must keep filling their lists from the emitted data as they do today.

The consumer picks a target and value cast by mode. For the Aljinah screen it builds a ContentAdapter with type 3, stores it in settings, sets extra, and attaches it to binding.recyclerView with a fixed size. It then queues a DelayedTask with 16. The notes branch does the same with type 7, but stores nothing in settings and has no follow-up. Both branches fail now because the generated bindings expose the view as list. ResultDialogBuilder now lives in app.ui7, and other code such as the new animation listener already imports it from there, so the import here has to move as well.

I'm keeping the fix to references only. I'm not renaming the layout id back, since other screens probably already depend on list. I'm also not adding a shim class in dialogs, which would only keep two copies alive. The adapter types, the settings and extra wiring, and the DelayedTask follow-up stay as they are. The remaining modes still need a look for any other recyclerView or dialogs.ResultDialogBuilder use. A useful test emits a list in each of these two modes and asserts that binding.list holds a ContentAdapter of the expected type with fixed size set.